In the page head tags template, the site component's lookup gets its first named argument from the wrong URL variable. The result it stores therefore comes from the wrong request value. The lookup needs to use the intended URL parameter so the header is built for the right context.

Right now the template creates the Intranet.welledex.core.site component and stores it in keys[25]. It then calls the function named by keys[14] on it and stores the return value in keys[13]. The named arguments are keys[26], taken from the URL scope under keys[7], and three others (keys[20], keys[16], keys[27]) that are all passed as Boolean.TRUE. The bug is the source of keys[26]. It reads url keys[7], but the value the site function needs is the URL variable under keys[24]. Any request where those two differ gives the wrong result.

I don't want to rework the call or add a fallback. Changing only the key keeps the other three flags and the call shape exactly as they are. I still need to check how this page handles a request that lacks the keys[24] parameter, since a direct URL-scope get may fail. I should also check whether later code in this template still expects the keys[7] value. A test should send a request where the two URL values differ and assert that the value stored in keys[13] matches the keys[24] parameter.